The tensor-loading loop in CallbackDispatcher's model parsing uses opaque local names for the sorted tensor name array and its loop counter. This makes the sorted-name, back-to-back layout logic hard to follow and easy to break when maintaining it. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today the block reads the JSON header, copies its key names into an array called a3, and sorts it when there is more than one entry. The comment says this is because tensors sit back to back in sorted-name order. It then walks the array with a counter called i2, reading each tensor's shape and advancing the offset n5, and it marks the model truncated if a tensor runs past the end of the file. The names a3 and i2 tell a reader nothing, and i2 sits right beside the plain copy counter i, so they are easy to mix up. I'll rename a3 to tensorNames and i2 to tensorIndex everywhere they appear in this block.

This is a pure rename. The sort, the null check on each name, the offset handling and the truncation flag stay untouched. Other terse names such as n5, map3 and s could also be improved, but I'm keeping this change narrow so it is easy to review. I see nothing else that needs to change. Existing coverage of model loading should still pass unchanged. A test loading a multi-tensor file with unsorted JSON keys would pin down the sorted-order offset behaviour.